The game-save DAO is very hard to read and maintain. It talks to the database through cryptic one- and two-letter types and methods such as u0, x0, b.e, c_2.query, S, o and m0. Nobody can tell at a glance what binds a parameter, what runs a query or what frees a statement. The same problem affects the other DAO implementations in the app. I want this DAO to use the real, named Room and SQLite API, with its lookups by path, name and game id behaving exactly as they do now. Then the code can be reviewed, debugged and updated with the library.

Right now GameSaveDaoImpl holds its database as a `u0`. Each of findByPath, findByName and findByGameId works the same way. It builds a statement with `x0.t(_sql, 1)` and binds the single argument with `S(1)` when it is null or `o(1, value)` otherwise. It then returns `k_2.r(...)` around a Callable. Inside `call()`, that Callable runs `c_2.query(database, _statement, false, null)` and resolves column indexes through `b.e(_cursor, ...)`. The statement is released with `m0()` from the Callable's `finalize()`, so it is only freed once the Callable itself is collected.

The problem is readability, not behaviour. These names say nothing about what they do, but the call shapes line up closely with Room's documented API. A query acquired with a SQL string and an argument count, a query helper taking the database, the query, a boolean and a cancellation signal, and a column-index lookup on a cursor are all recognisable patterns. So I will express the same calls in Room's own vocabulary. The database becomes RoomDatabase and the statement becomes RoomSQLiteQuery obtained through `acquire`. Binding uses `bindNull` and `bindString`, and `release` frees the statement. Queries go through `DBUtil.query`, and column lookups through `CursorUtil.getColumnIndexOrThrow`.

I could put a thin wrapper layer in front of the terse names, or leave them with comments. Either way there would be two vocabularies to keep in sync, and anyone reading the code would still have to learn the mapping. Referencing the library types directly removes the indirection. It also lets the compiler confirm that each call really matches a Room method with the expected signature. I am deliberately not touching `k_2`, its `r` factory, or the `StringDecoder.decode` calls that supply the SQL and column names. Their meaning is unclear to me, and renaming them is outside the scope here.

The edge cases I have to preserve are the null handling on each bound argument and the release timing. The null check before binding stays as it is, so a null path, name or game id still binds SQL NULL and not a string. Release stays in `finalize()`, so statements are freed at the same point they are today. The cursor handling after the index lookups, including the `moveToFirst` branch that builds the single GameSave result, stays as it is.

This DAO is not the only one affected. LocalFileDaoImpl, FileEntryDaoImpl and FileRequestDaoImpl take the same approach. Their insertion and deletion adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with `createQuery` and `bind` over a SupportSQLiteStatement. Where `database.b()` appears it becomes `assertNotSuspendingTransaction()`. Whatever constructs these DAOs must now hand in something typed as RoomDatabase. That wiring probably already passes the right object, but it still needs a look so the build resolves. The remaining DAO methods also need the same treatment so that no terse calls are left behind.

A test should pin down that behaviour is unchanged, running against an in-memory database. For each of findByPath, findByName and findByGameId, it should check three things:

- a matching row yields a GameSave with every field populated from the right column;
- no match yields the empty result the current code produces;
- a null argument is bound as NULL rather than failing.

It is also worth a test that every column the DAO looks up really exists. Otherwise `getColumnIndexOrThrow` will throw at runtime.